In PlayableClassifier, the loops that lowercase the configured markers use a generic local name, `str`, which says nothing about what the value is. Give the loop variable a name that says it holds a marker, so the normalisation code reads clearly next to its comment. Behaviour must not change.

PlayableClassifier has two loops that pull each element from an iterable, cast it to String, and lowercase it with Locale.ROOT into a new ArrayList. The comment explains why: classify lowercases the markup the same way, so a mixed-case marker like playableInteraction would otherwise never match. The loop variable is still `str`, which hides that each element is a marker. I'm renaming it to `marker` in both loops. This matches the rename of `obj` to `tag` in EngagedLogger.

I'm not extracting a shared helper for the two loops, even though they are identical. Keeping this a pure rename means no behaviour can change. The calls to `toLowerCase(Locale.ROOT)`, the `lower.getClass()` null check and the list sizing through `collectionSizeOrDefault` stay untouched. No new test is needed. Existing tests that check mixed-case markers match lowercased markup should still pass.